Several places that start activities or look up widget components wrap the class literal in an explicit `(Class<?>)` cast, for example `new Intent(activity, (Class<?>) VoiceNavigationActivity.class)`. The cast adds nothing, because a class literal already has a `Class` type. It clutters the main menu click handling, the foreground notification and the traffic widget update, and it makes readers wonder whether something unusual is going on. The wanted outcome is that these calls read as ordinary Android idiom with no redundant casts, and that behaviour is unchanged.

In `MainMenuClickListener.onClick`, the switch cases for voice navigation, settings, traffic alert (which appears twice, under cases 7 and 9) and the default live map case each build an `Intent` by passing a class literal wrapped in `(Class<?>)`. The same pattern appears when `ForegroundNotifications` builds the content intent for `GeoTrackerActivity`, and when `PermissionChecker.updateTrafficWidgets` builds the `ComponentName` for `TrafficAlertWidgetProvider`. A literal like `SettingsActivity.class` already has type `Class<SettingsActivity>`, which is assignable to the `Class<?>` parameter of both the `Intent` and `ComponentName` constructors. The cast is a pure no-op at compile time and at runtime.

I am dropping the casts at every one of these call sites, in this file and in the two related files, so the style is consistent and none is left behind. I need to check overload resolution. `Intent(Context, Class<?>)` and `ComponentName(Context, Class<?>)` have no competing two-argument overloads whose second parameter a `Class` would also fit, so the same constructor is chosen. Nothing around these calls changes: the analytics events, the `FLAG_ACTIVITY_SINGLE_TOP` on the settings intent, the pending intent flags, and the widget loop. I am deliberately not touching the unused `int iN = MainBackupActivity.DEFAULT_FLAG` locals or the duplicated traffic alert case. They are odd, but reworking them would widen the scope beyond a no-op cleanup. I also want to look for any remaining `(Class<?>)` casts elsewhere in the project.

Since the bytecode should be equivalent, a compile plus the existing tests are the main check. If there is a test, it should pin down that each menu case still starts an intent whose component matches the expected activity class, and that the settings intent still carries `FLAG_ACTIVITY_SINGLE_TOP`.